In the HDML output, a card that ends a form should carry the form's Submit action on the accept key. When the page also has a control menu, the closing card does not come out with both the menu on soft1 and the submit on accept. Users then lose either the way to send the form or the menu on that card. Both actions should appear together on that card.

In HdmlAmlCreateNextChildHandler, the work that finishes a card sits inside an outer `if (formPath == null)` block. Within it, the form branch checks `gotForm` and `formElement`. The outer guard gates the whole block, not just that branch. So when `formPath` is set, everything else in the block is skipped too, probably including the path that attaches actions when a control menu is present. The fix is to fold `formPath == null` into the inner form condition and leave the enclosing braces unconditional. The form-specific branch keeps exactly its current guard, and the rest of the block now runs whatever `formPath` holds. Restructuring the branches further would risk changing output for cards without menus. I still need to check that the code that now runs with a non-null `formPath` does nothing unwanted in form-only pages.

A test should render a page with an AmlControlMenu, a form holding one text, and text after the form. It should pin that the agp2 display has a soft1 "Menu" action pointing to `1#agp2m`, then the accept "Submit" action to the form URL with method get, then "Note". The existing test for a form without a menu must still pass.